In the video upload preview, stopping the chosen video during playback leaves the button showing the stop icon. Pressing play afterwards may not play the video again. Separately, if the system recreates the activity while the preview is on screen (for example after a configuration change), the preview fragment comes back without its video and fails when it sets up its view. I want the play icon to return after a stop and replay to work. The preview should also survive recreation and still upload the same local file.

Right now UpYunUploadFragment.newInstance only assigns videoInfo to a field. Nothing goes into the fragment's arguments. When the system recreates the fragment, it calls the no-argument constructor, so videoInfo is null, and initView breaks on videoInfo.getThumbnail(). In the play handler's PLAYING branch, the code sets videoStatus to END and calls stopPlayback. It never switches playBtn back to video_recorder_start_btn. stopPlayback also releases the player, so a later start without a fresh URI may not play.

For recreation, I'll put the video's path into an arguments Bundle in newInstance. In initView, when videoInfo is null, I'll rebuild it from that path. The bitmap can't go into the Bundle sensibly, so I'll regenerate the thumbnail with ThumbnailUtils.createVideoThumbnail(path, MINI_KIND) and pass null and 0 for the other VideoInfo fields. That is probably enough here, because the upload mainly needs the path. I still need to check that nothing else in the fragment reads those other fields after recreation. The other option is making VideoInfo Parcelable, but that would carry the bitmap and touch more code.

For the stop, I'll reset the icon every time the branch runs. Inside the isPlaying check I'll call setVideoURI(Uri.parse(url)) after stopPlayback, so the next start prepares the video again. AdvertPlayFragment has the same flaw with video_url, so I'll make the same fix there. The test should pick a video in VideoUploadActivity and press play twice. It should then assert the play button shows video_recorder_start_btn. After that it should recreate the activity, press pick, and assert that the started upload service gets the same absolute path as EXTRA_LOCAL_PATH.